The login response model doesn't build or decode against the real kotlinx.serialization setup. It carries an unknown annotation, routes missing-field errors through an unrelated UI helper, and names its token field "settings", so it matches neither the wire key "token" nor what callers read. Login should deserialize its token pair cleanly, and callers should reach it under a clear name.

Today ConfigWrapper is annotated @Serializable2 and imports a throwMissingFields helper from app.sylalio.ui.BillingComposablesKt. For missing fields it reads a static descriptor off LoginResponseApiModelSerializer. It stores the AuthTokenApiModel in a field called settings. The required-field check itself is fine: bit 0 must be set in seen, otherwise an exception is raised, with a trailing throw null as a fallback. The problem is everything around that check. I'll switch to the standard @Serializable and to PluginExceptionsKt.throwMissingFieldException, taking the descriptor through LoginResponseApiModelSerializer.INSTANCE.getDescriptor(). I'll also rename the field to token, since the response key is probably "token", as it is in the refresh model. Kotlin callers likely read a tokens property, so I'll add a getTokens accessor rather than renaming the field to tokens, which would change the serialized name.

The same fix has to land in RegistrationResponse2, AuthTokenApiModel (accessToken and refreshToken), the other response models, and the serializer holders, which should use INSTANCE instead of instance. A test should decode a body containing "token" and check getTokens. A second test should decode a body without it and expect a missing-field exception rather than an NPE.